The request-signing test disagrees with the real authorization schemes about argument order. Its test scheme's sign method, its calls to HttpRequestBytesToSign.getBytes and its call to getAuthorizationHeader all pass headers before query parameters. The schemes in the tree pass query parameters first. Both maps have the same type, so the compiler does not catch the mix-up, and the test may exercise a swapped request instead of the one it describes. The test should follow the same order as the real schemes (method, path, query, headers, content) so that it checks the canonical form and signature that production code actually builds.

Today the anonymous scheme in RequestSigningTest overrides sign with the parameters method, path, headers, parameters, content, and forwards them to getBytes in that order. The first test then calls getAuthorizationHeader with headers() before params. The form-body test calls getBytes with headers before the query map as well. The schemes in the tree take the query map before the headers. Every one of these arguments is a Map<CharSequence, Collection<CharSequence>>, so a swap compiles without complaint. The test then either fails for a reason unrelated to what it means to check, or it passes while hashing headers where the query belongs.

I don't want to change the production signatures to fit the test. The schemes already agree on query first. So I will bring the test into line everywhere. The override of sign becomes method, path, query, headers, content. Its getBytes call forwards query and then headers. The getAuthorizationHeader call passes params and then headers(). Both getBytes calls in the form test pass none or params before headers. I also want to add a line to the class comment saying the test follows the query-before-headers order, so a later reader doesn't flip it back. Renaming the override's parameter from parameters to query makes its role clear at the call site. A positional mistake is easy to make here and hard to spot.

What the tests must hold onto: the canonical string must keep query parameters on their own line ahead of the host and x-date header lines. The HMAC recomputed in the test must match the header that the scheme produces from the same request. The form test must show that a form body with no query yields the same bytes to sign as the equivalent query with an empty body, with headers passed in the same slot in both calls. The SignOutput should still list host and x-date as the signed headers.